The measure panel's target list currently holds the full picked-target objects, not what the panel actually shows. The chips only need each target's label, and the panel's records keep whatever that list holds, so the displayed and recorded state is tied to pick data the UI never uses. The panel's targets should be plain labels. The measure tool must still remember what was picked, so that a second tap measures a distance, a third tap starts a new pair, and body taps still add or drop bodies. Saved records should show the measured distance as before.

Today pickMeasurePoint reads the previous picks straight from the panel state. It filters m.targets for MeasureTarget instances and uses them as kept, clearing them when there are already two and the pick kind is not BODY. It then stores kept + target, or the toggled body list, back into MeasureUi.targets as objects. The chip renderer casts each entry to MeasureTarget to read its label. Because the panel's records keep the targets list, the records carry these pick objects too. I want the panel to hold only labels, so the view model needs its own home for the picks.

I'll keep the picked MeasureTarget list in the view model's measurePoints field and write the labels into MeasureUi.targets. The tool then reads its previous picks from measurePoints, not from the panel. The catch is that the two can drift apart. Something else might reset or replace the panel's MeasureUi and leave measurePoints stale. So I treat kept as valid only when the number of stored points equals the number of panel targets. On a mismatch the pair starts fresh, which is what the user sees anyway. The existing rule stays as it is: with two or more targets and no body pick, the next tap starts a new pair. The uid for a new target is still the largest kept uid plus one. A miss still returns before anything is written. The alternative of mapping labels back to targets is not possible, because labels don't carry geometry.

In the body branch, toggling uses picked. It drops a body that is already present, otherwise appends the new one. I assign measurePoints = picked so a body tapped again is dropped from both lists together. In the general branch, measurePoints becomes kept + target and the panel gets the mapped labels. The doc comment should say that targets are now labels of the picks.

Elsewhere, the chip renderer must cast entries to String instead of reading a label off a MeasureTarget. Any other reader of MeasureUi.targets that expects MeasureTarget, such as the record-saving code or anything that clears the panel, still needs a look. If code that resets the panel also resets measurePoints, that avoids relying only on the size check. A test should open the measure tool on two boxes and tap two points across a box. It should then save a record, open the records list, and check that the formatted distance appears there. A second case should tap a body under BODY pick and check that the records hold one entry.